When text is converted, digits and Latin letters come out unchanged, or mangled, instead of getting their own treatment. For example, the "O" in "OK" should become its letter emoji. Only Chinese characters should be turned into pinyin, so that mixed input converts correctly.

The loop in FunnyUtils walks the input one character at a time and asks HanZiToPinYinUtils.toPinYin for each one. Any non-empty answer sends the character into the Chinese branch. That branch trims the last character off the pinyin, writes ü as v, and rewrites "shei" and "zhei". The trouble is that toPinYin also returns something for digits and letters. So they take the Chinese branch and never reach the branches below that exist for them. In the copy flow, "OK" comes out as plain "OK" when the O should get its letter emoji.

I'll keep the pinyin lookup and add a second condition, StringUtils.isChinese on the same character, to the branch. The alternative is special-casing digits and letters before the lookup, but that would duplicate logic the lower branches already hold. With the extra check, Chinese characters behave exactly as before. Non-Chinese characters fall through whether or not toPinYin answers. A Chinese character with an empty pinyin still skips the branch, as it does today.

The test should pin down the copied result for the "ok别吃" case: the leading O becomes its letter emoji and the Chinese part is unaffected.